The help walkthrough screen is hard to work on because it is built against base classes, animation helpers and analytics calls with unclear names instead of the standard AndroidX, animation-library and analytics APIs used elsewhere in the app. It also has a visible bug: tapping "NEXT" shows a caption one step behind the page on screen. Page 2 says "Play the Video", for example, while swiping to the same page shows a different caption. Tapping and swiping should always show the same caption for each page. The screen's look, timing and analytics event should stay as they are.

Right now Help_Activity extends a base class named f_2. It sets the status bar colour through e0.a_2.b. The next button builds a fade-in request through bb.a_2 with d_2.FadeIn and writes two raw fields, d = 0 and c = 200, which I take to be delay and duration. It attaches a bb.a_2.c_2 listener whose a(Animator) method moves the pager, and starts the request with a(v). Page changes come in through viewPager.b with a ViewPager.i_2 whose methods are a, b and c. The screen logs its open event with MyApplication.analytics.a. None of these names say what they do, so reading or changing the screen means guessing. The same move to standard types is happening in MainActivity, BrowseFragment and the downloaded-image screen, so this screen should match them.

I'll switch the class to AppCompatActivity and the colour lookup to ContextCompat.getColor on R.color.white. I'll rebuild the tap animation with YoYo.with(Techniques.FadeIn): delay(0), duration(200), the page logic in a YoYo.AnimatorCallback registered through onEnd, then playOn(v). That keeps the current behaviour, where the page and caption change only after the fade ends. The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged stay empty, and the caption logic goes in onPageSelected. The analytics call becomes logEvent with the same "oncreat_Help_Act" name and MyApplication.analyticsParams. I could keep the old wrappers and just rename or wrap them locally, but that leaves this screen as the odd one out while its neighbours use the library types directly.

While mapping the listener, I noticed the caption bug. The onPageSelected code and the drawable table both say their captions must line up with the ones the next button sets for the same page. The tap path doesn't do that. Moving from page 1 to page 2 it sets "Play the Video". Moving to page 3 it sets "Click the download Button", and moving to page 4 it sets "Start Downloading". Each caption is the one meant for the page before. The tap should instead set "Click the download Button" on page 2, "Start Downloading" on page 3 and "Why not YouTube?" on page 4. I'll check that onPageSelected uses exactly those strings for positions 2 to 4, so both paths agree. The button label stays "NEXT" on these steps.

Some edge cases stay as they are. The listener is added after setCurrentItem(0), so the first caption still comes from the layout. The final branch still sets "GOT IT" and "Why not YouTube?" and closes the screen from the last page or any position past 3. Positions outside 0 to 4 still leave the swipe caption unchanged.

Besides this screen, MyApplication.analytics needs to expose logEvent. The YoYo and ContextCompat dependencies also need to be available. The other screens are moving to them at the same time, but I should confirm the build files declare them. Any leftover use of the old f_2 base or the bb helpers elsewhere still needs a look before they can go.

A test should tap through the pager from page 0 and check each caption and the button label after every tap. It should then swipe to each page and check that the caption matches the tapped one for that page. A tap on the last page should finish the activity. On launch, the test should confirm the status bar is white and that "oncreat_Help_Act" is logged once.